The Robolectric test host cannot send the app to the background and bring it back the way a real Home press does. Tests fake this by driving ProcessLifecycleOwner events by hand, and they grant window focus to activities themselves. The host should offer a real "leave and return" step and give each new activity window focus. That way the hot-splash path and focus-driven code run as they would on a device.

Right now, starting an activity pauses the previous one, builds the new one with setup(), and stops the previous one afterwards, but the new window never gets focus. Tests such as the DebugActivity one call windowFocusChanged(true) on their own. Tearing down always runs pause().stop().destroy(). That is wrong for activities below the top: they were already paused and stopped when the next activity covered them, so pausing them again asks Robolectric for an illegal transition. With ProcessLifecycleOwner now attached through androidx.startup's InitializationProvider and its counters reset in TestApp, those extra callbacks would probably skew its started/resumed counts. I'll route both removal paths, singleTask clearing and finishing, through one helper. It pauses and stops only when the removed index was the last one, then destroys. I'll also chain windowFocusChanged(true) onto setup() in start.

For backgrounding, a new home() pauses and stops the top activity, idles a second, then restarts and resumes it and idles again. The gap matters because ProcessLifecycleOwner probably delays its pause/stop dispatch, so an instant return may never report a stop. A test should check that each home() round raises SplashAdController.returns by one, while firstBackgrounds rises only once. The session's new "home" command reuses the same step.